The splash-ad helper no longer builds against the current shared libraries. Several utilities it imports now live in different packages or under different names. The report model's constructor fields have been renamed to generic slots, and the ad-SDK logger the helper registers is out of date. The helper should compile again against these APIs and keep its behaviour exactly as before: the same splash-ad events (request, return, show, show_result, click, close), the same values in the same meaning, and the same feature-flag gate on creating the splash ad. This matters because analytics and the splash ad both depend on it.

Right now the helper imports `app.common.AppConfig`, `app.common.StatusBarUtil` and `app.ui.DimensionUtil`. Before creating the splash ad it checks `AppConfig.FeatureFlags.isSplashEnabled()`. It passes a `DocVersionInfo()` to `GlobalSetting.setTangramAdLogger`. Every analytics call builds a `ReportModel` with named arguments: `adType`, `fetchResult`, `costTime`, `coldTime`, `abTestType`, `loginType` and `errorCodeDesc`. The shared code has moved on. Feature flags are probably a top-level `app.common.FeatureFlags` now. The status-bar helper is `StatusBarHeightHelper`, and `DimensionUtil` sits in `util`. The report model now takes generic slot parameters. Other callers in the project are going through the same migration, with package moves and getters becoming properties, so this file is one of several that need updating.

For the status-bar helper, I import `StatusBarHeightHelper as StatusBarUtil`. That way the existing call sites in the file stay as they are and only the import line changes. I could rename every usage instead, but that would touch more code for no benefit. For `DimensionUtil` only the package changes. For the feature flag I call `FeatureFlags.isSplashEnabled()` directly. The gate keeps its exact meaning: it still returns early when splash is off.

The report model needs the most care, because a slot swapped by mistake would compile and then quietly corrupt the analytics. I apply one fixed mapping everywhere:
- `adType` becomes `ver6`
- `fetchResult` becomes `ver8`
- `costTime` becomes `ver9`
- `abTestType` becomes `ver10`
- `coldTime` becomes `ver11`
- `loginType` becomes `ver12`
- `errorCodeDesc` becomes `frontEndExt`

I have to go through all the report sites: request, both return paths (success and error), show, show_result, both click variants (abTestType 1 and 2), and close. Each computed value must stay exactly as it was. Cold time is measured from `Timestamps.startMillis`, cost time from `requestTime`, `showStartTime` or `presentTime` as before, and the `loginInfo["type"] ?: ""` fallback stays. I will keep the argument order as it is, since named arguments make order irrelevant.

The extension map likely now has to be `Map<String, String>`. `errorCode` and `subErrorCode` already go through `toString()`, but `errorMsg` was passed through as a nullable string. I will call `.toString()` on it too. One edge case follows from this: when `error` or its message is null, the value becomes the literal text "null" rather than a null entry. That matches how the other two fields already behave.

For the logger, `DocVersionInfo` does not fit what the ad SDK expects, so I register a `GdtLogger()` instead. It still needs checking that `GdtLogger` implements the interface `setTangramAdLogger` accepts, and what it writes its logs to.

A test should capture a `ReportModel` from each event and check the slots. For example, the return path on success should put 1 in `ver8`, 1 in `ver10`, a non-negative value in `ver9`, and the login type in `ver12`. On the error path it should put 0 in `ver8` and the three error keys in `frontEndExt`. I also want a test that with the splash feature flag off, the creation method returns without building the ad.